The home scrollbar controller no longer builds against the current launcher component. It still reaches screen requests, the theme palette, settings and live data through unclear single-letter calls that no longer exist. It also misbehaves. A forced screen update is ignored when the screen is different. Whether a pending item gets refreshed depends on a wallpaper flag rather than on whether a drag is in progress. The scrollbar's home and settings icons take their tint from a palette call instead of following the background's lightness. I want the controller working again with correct screen switching, pending-item refresh and icon tinting.

Right now the controller holds its sections and visibility in a type named `p` and reads and writes them through `a()` and `b()`. It sends navigation through `getScreenRequest().b(n)` and reads preferences through `min()`. It loads drawables with `ResourceHelper` and registers for colours through `getThemeManager().getColorPalette().a(this)`. What these names mean is unclear, and they no longer line up with the component. The nearby code already uses `currentScreenId`, `getCurrentScreen()`, `context`, `sharedPreferences` and `tasks`. I will move the controller onto `MutableLiveData` with `value`, onto `AppCompatResources.getDrawable`, and onto `mainViewModel.tasks.postAction(n)` for the home (0), all apps (8), settings (7) and refresh (16) requests. It will register through `loadingController.getColorSchemeLiveData().observeForever(this)`. That registration stays last in setup because `onChanged` tints the drawables created just before it.

The real bug is in `setCurrentScreen`. It currently returns when `(currentScreen === launcherScreen) != force`. Without force that is correct: the same screen is skipped. With force, though, a different screen returns early, so a forced switch to a new screen never updates `currentScreen`, `currentScreenIndex` or the published sections. The existing comment even states this odd rule. The intent is plainer: force means "always proceed". So the guard becomes "same screen and not forced", and I will rewrite the comment so it no longer describes the old rule. I considered keeping the XOR and adding a second branch for the forced case. A single condition that matches the comment is clearer, so I am not doing that.

`setPendingItem` posts a refresh request only when `mainViewModel.scrollbar.onWallpaperDark` is false. The wallpaper's darkness has nothing to do with whether the item can be refreshed. What matters is the drag. While dragging, `updateDragState` already refreshes the pending item on release, so posting 16 then would only duplicate that work. The condition becomes `!dragging`, and the release path stays the single place that handles a pending item set during a drag.

For tinting, `onChanged` currently applies `getIconColor()` through `DrawableCompat.b`. I will switch to `DrawableCompat.setTint`, choosing `Color.WHITE` when `isLightBackground` is set and `Color.BLACK` otherwise. This matches the rule the new scrollbar controller uses when it calls `setPaintColor` on its handle, so the icons and the handle stay consistent. The `updateVisibility` default now reads `currentScreenId`. Its rule of publishing only when nothing is set yet or the value changed stays as it is. `currentSection` loses its private setter. Probably the scrollbar view side assigns it during a drag, and I should check those callers when I build. The public getters for the section and visibility data must also return `MutableLiveData`, and their observers need a look.

Edge cases I want to keep in mind. The first `setCurrentScreen` call, when `currentScreen` is still null, must proceed whatever `force` is. A forced call on the same screen must republish the sections even when they have not changed. A pending item set mid-drag must not trigger a request, but it must still be refreshed when the drag ends.

Tests should pin down four things. First, forcing onto a different screen updates `currentScreenIndex` and publishes that screen's sections. Second, an unforced call on the same screen publishes nothing, while a forced one does. Third, `setPendingItem` posts action 16 only when no drag is in progress. Fourth, `onChanged` tints both drawables white on a light background and black otherwise, and `updateVisibility` does not republish an unchanged value.